When a punch-out selfie upload throws, for example on a network error, the saved local selfie file is never deleted and stays on the device. The local copy should be removed whether the upload succeeds, fails or throws. A failed delete should never hide the upload result.

In punchOutSelfieUpload the selfie is saved to a file, uploadSelfie runs on the IO dispatcher, and only after it returns does runCatching { savedFile.delete() } run. The comment already says the copy goes "whatever its result", but that holds only for a returned response. If uploadSelfie throws, control jumps past the delete to the outer handler and the file is left behind. Each punch-out whose upload throws can add another orphaned selfie to storage.

I'll wrap the upload call in try/finally, put the delete in the finally block, and keep it inside runCatching so a delete failure can't replace the upload exception or the response. The upload's own exception still reaches the outer handler unchanged. I'll move the comment above the block and widen it to cover "returns or throws". Moving the delete into the outer catch instead would run it later than needed and still miss some paths.

A test should make uploadSelfie throw and check that the saved file no longer exists while the same exception still arrives. A second test should make the delete fail and check that the upload response is still used.